The enemy tracker no longer builds alongside the wider rename and cleanup of the wave, gun and surfing code. Two typed loops iterate collections that come back untyped. The radar is also told about a hit where a new wave was meant, and the reverse. It should compile again and report each event to the radar correctly.

Two loops in the targeting branch cause the build failure. One walks WaveManager.getAllWaves() as EnemyTracker elements, the other walks enemyStates.getRobots() as TrackedRobot elements. WaveManager hands out raw collections (getLiveWaves, for example, returns a plain List), so getAllWaves probably does the same. Enhanced-for over a raw collection yields Object, and the typed loop variables don't compile. I'll cast each collection to the matching generic Collection, as SurfingMovement already does for getHitSegments. Making the collections properly generic would be cleaner, but it reaches into code the rest of this refactor doesn't touch.

The radar calls are the second problem. Where a bullet is cleared and the wave isn't real, we record the wave and then call radar.addWave. Where we match the best wave to a bullet, update it and re-add it, we call radar.addHit. Those two are swapped, so I'll exchange them. Whatever test I write should check that each path reaches the intended radar method exactly once.